The 随拍 tab's publish flow is only half covered. Its publish menu now has a 短视频 entry between 从相册选择 and 发红包, so tests that pick menu rows by position need updating. Beyond that, two paths on the publish screen are never checked: @好友 should open a friend picker listing each of the user's friends, and 拍照 should open the publish screen with the camera, send the single captured picture along with the text, and show that picture in the feed. Without this coverage these flows could break unnoticed.

The publish test opens the 随拍 tab, taps the publish bar and checks that the list dialog offers 拍照, 从相册选择 and 发红包. It then clicks row 1 to reach the album picker, checks the topic picker and the location screen, and finally posts "巷子里的馄饨". The menu now includes 短视频. Rows are clicked by index, so a new entry before 发红包 shifts that one. In this test the menu assertion should require 短视频, and the comment listing the rows should read 拍照, 从相册选择, 短视频, 发红包. The album row stays at index 1, so that click doesn't change. The red-pack test clicks index 2 for 发红包, and that has to become 3.

For @好友, I plan to seed the stub server with three users made friends of the signed-in user (老同学, 邻居, 同事) using st.addUser and st.addFriend. Then I click tv_at on the publish screen, start the next started activity, and let it settle. The assertion is that all three names appear in its text, which shows each friend gets a row. I'll also capture a screenshot for visual review, the same way the topic picker already does.

The camera path is harder because the real camera is missing under Robolectric. First I grant CAMERA and the storage permissions on the application shadow so the selector does not stop to request them. Then I open the menu again and click row 0. The publish activity should start ImageSelectorActivity with camera_only set to true; I assert that flag so the test does not quietly follow the album path. The selector then starts a capture intent carrying MediaStore.EXTRA_OUTPUT. I take the last path segment of that Uri and write a small PNG bitmap, 64 by 48, to a file with that name under the selector's cache dir. Then I feed RESULT_OK back through receiveResult. This depends on the selector resolving its output file in getCacheDir, which is probably how it builds the Uri but needs checking. If it writes elsewhere, the file lookup is the piece to adjust.

After the result comes back, I append "刚拍的晚霞" to et_content and click btnSend. Then I wait until the stub holds three weibos, and assert that the third one carries exactly one image. Exactly one matters: camera mode should deliver the single shot, not an empty list and not several. The server log goes in the failure message so a slow or failed upload is easy to diagnose.

Checking the server alone doesn't prove the user sees the picture, so I reopen the tab, switch to 最新, and settle. I find the card by its text, walk up the parents until I reach the RecyclerView child, and assert that its fade_image is shown. Walking up to the row means I test the picture inside that post's card, not some other card's image.

The album flow before this stays as it was, so its assertions about two weibos and the second post's author and content keep guarding the earlier behavior. Flaky waits are the main risk. I use settle counts and waitFor with a bounded timeout rather than fixed sleeps wherever a state exists to poll.